AutoGreetObservable never signals anything to its subscriber. It does not hand over a disposable, and it never reports completion or failure. Anyone who subscribes cannot tell when the auto-greet check has finished or whether it failed. The observable should follow the normal Observable contract: subscribe, then end with either a terminal success or an error.

Right now subscribeActual runs the thread query for the jid. It logs and skips the greeting if messages have already been exchanged, and otherwise calls manager.fetchGreetList with a RandomGreetCallback. On a query exception it prints the stack trace and sets z to false. The observer is never touched at any point: no onSubscribe, no onComplete, no onError. That breaks the Rx contract. Downstream operators and subscribers probably hang waiting for a terminal event.

I'll call observer.onSubscribe with Disposables.empty() first. There is nothing meaningful to cancel in this synchronous body. When the query throws, I'll emit onError with the exception and return, so the error is not swallowed and no completion follows it. On the normal paths, both "no greeting needed" and "greeting fetch started", the observable signals onComplete once the decision is made. The async fetchGreetList result stays outside this stream.

A test should check three things. A subscriber receives exactly one onComplete when a greeting is skipped. It also receives exactly one onComplete when the greeting fetch is triggered. When the query throws, the subscriber receives onError with that exception and no completion.